In the parcel creator that builds an EventCallback, the two boolean-array locals have names that hide their role. Field 5 goes into `array` and field 4 into `array2`, and the constructor receives them as `array2, array`. That makes it easy to misread the argument order. I want names that match the field numbers so readers can follow the code without tracing it. Behaviour must stay the same.

Right now the creator starts both arrays at null. In the read loop, case 4 fills `array2` and case 5 fills `array`. At the end it calls `new EventCallback(first, second, third, array2, array)`. The behaviour is correct, but the numbered names run against the field order. A maintainer could easily "fix" the call to `array, array2`, which would quietly swap the fourth and fifth constructor arguments. The comment already says field 4 feeds the fourth argument and field 5 the fifth, but the names don't back it up.

I'm renaming the locals to `fourth` and `fifth` so each name matches both its case label and its argument position. The reads stay in their cases, and the constructor call keeps the same argument order. The only alternative would be reordering the declarations or cases, and that adds nothing. Nothing outside this method needs to change. A round-trip test that writes distinct arrays into fields 4 and 5 should still check that each one lands in the matching EventCallback slot, and that an absent field stays null.